EventReporter no longer builds against the current merchant model: its fields are now `id` and `name`, not `merchantId` and `merchantName`. Sealing the event parameters also relies on `checkMutable()` and a `readOnly` flag on the map. Analytics events need to compile again and still send an unchangeable set of parameters.

Right now EventReporter fills the merchant parameters from `merchantData.merchantId.value` and `merchantData.merchantName.value`. MerchantData now exposes `id` and `name`, and AuthInfoMapper is being moved to those same fields. The "merchant_id" and "merchant_name" keys stay as they are; only the fields that feed them change.

Before calling `reporter.reportEvent`, the code seals `params` by calling `checkMutable()` and setting `readOnly = true` directly on the LinkedHashMap. Those are internals of the map type, and plain Java code should not depend on them. I'll wrap the map with `Collections.unmodifiableMap` and pass that read-only view instead. That uses only the standard library, and the reporter still can't change the map.

The view doesn't copy anything, so iteration order still follows the LinkedHashMap. I should check whether anything writes to `params` after the wrap; if something does, it would show up through the view.

A test should confirm three things: the merchant id and name come from the new fields, key order is kept, and the map the reporter receives rejects `put`. I also need to check the unused `CardInputState` import.